The fragment base class, the dialog base class and the list view holder base class each repeat the same steps: look up the annotated layout, inflate it under the parent without attaching, then inject the views. I want one shared way to do this, so the three copies cannot drift apart.

Today InjectUtil only offers layoutOf, which reads the LayoutInject annotation and returns 0 when it is missing, and inject, which binds views. MvvmBaseFragment and MvvmBaseDialog do the same thing in onCreateView: they call inflater.inflate with layoutOf(this), the container and false, then inject(this, view). BaseViewHolder does the same in its constructor, with parent in place of container. I'll add a static helper to InjectUtil that takes the target, a LayoutInflater and a parent ViewGroup. It inflates without attaching, injects and returns the view. It belongs beside layoutOf and inject because it only puts those two together, and it will work for any target that carries the annotation. A shared base class would not work, since these classes extend different types.

The callers then become one-liners. The behaviour stays the same, including the layoutOf result of 0 when the annotation is missing, which still goes straight to inflate, and a null parent, which is allowed just as it was before. A test should check that the returned view is not attached to the parent and that the target's annotated fields are filled.